The item-click lambdas on the animation adapters in TextAnimationFragment name their clicked-view parameter `view1`. Similar lambdas elsewhere in the editor use `view1` and `view12`. These names say nothing about what the parameter holds, and a reader can confuse it with a nearby `view`. The lambdas should use one descriptive name for the tapped item's view, so the click handlers read consistently across the editing fragments.

In this fragment, three listeners are registered with setOnItemClickListener: on mInAnimationAdapter, mOutAnimationAdapter and mAnimationAdapter. Each lambda takes (adapter, view1, position). The body reads the AssetsItem through adapter.getItem(position) and returns early when it is null or its cover is still loading. From what I can see, the middle parameter is never used in these lambdas. The name `view1` looks like a placeholder picked to dodge a clash with an outer `view`, and it gives no hint that it is the tapped item's view. I'm renaming it to `itemView`. That is a pure rename: the getItem lookup, the null and isCoverLoading guard, and the selection handling all stay as they are.

I could use an underscore-style name or drop the name altogether. Java lambdas, though, need a named identifier here, and `itemView` is self-describing and doesn't shadow anything. For the name to actually be consistent, the same rename has to go everywhere. That means GiphyFragment, EmojiFragment, TextStyleFragment, both adapters in CanvasBackgroundDialog, and TextFancyFragment, which currently uses both `view1` and `view12`. I should probably make sure no enclosing scope already declares an `itemView`, because that would stop the lambda from compiling. No behaviour changes, so no new test is needed; a successful compile plus the existing click behaviour is enough.